The order details screen keeps one fragment object for the whole process, so after it is destroyed, getInstance still hands back that dead fragment and holds it in memory. After destruction, the next caller should get a fresh fragment instead.

Today mInstance is set once by the double-checked locking in getInstance and is never cleared. The teardown method at the end of the class only nulls mOrderDetails so the old order's numbers cannot be dialed. As a result, a destroyed fragment stays referenced forever, and every later screen reuses it. Removing the singleton altogether would mean touching every caller of getInstance, so instead I reset the static field in that same teardown method. Afterwards the existing null check creates a new instance.

I take the lock on OrderDetailsFragment.class, which is the same monitor getInstance uses, so the reset cannot interleave with creation. I clear the field only when mInstance == this. That way a late teardown of an older instance cannot wipe out a newer one. Whether mInstance is declared volatile, as double-checked locking needs, still needs a look. I also update both comments so they no longer promise a process-wide lifetime. A test should check that getInstance returns a different object after teardown, and that tearing down a stale instance leaves the current one in place.